The shelf-with-books record assumes its book list holds the local ShelfBook helper and reads its public bookId field. The shelf code now fills shelves with the shared ShelfListBook entries, so containsBookId should check those. Otherwise the cast fails at runtime, and membership checks throw.

Right now containsBookId in ShelfRecordWithBooks casts the books list to ArrayList<ShelfBook> and does a linear scan comparing each element's bookId field to the argument. The comment already warns that any element of a different type throws ClassCastException. Related code is moving to ShelfListBook from com.zalratec.books.data.db. ShelfFolderEntry, for instance, now takes a List<ShelfListBook> of children. So the list this method scans will probably hold ShelfListBook instances, and the old cast would blow up on the first element.

I'll keep the same linear scan and unchecked cast and just retarget them to ShelfListBook, reading the id through getBookId(). I'm not rewriting the loop or loosening the element type, because the method's contract stays "every element is one type". I need to import ShelfListBook and update the comment.

Whatever fills books still needs a look to confirm it really adds ShelfListBook. An empty list should still return false. A test should build a record with a few ShelfListBook entries and check that containsBookId returns true for a present id and false for an absent one.